The tests that connect to a dongle over Wi‑Fi each spell out the same steps by hand: open the Connect tab, type the address and port, press connect, and wait for the status. The copies have already drifted apart in how they judge success. The screenshot test and the dongle tests should share one way of connecting.

Right now StartApp, when the "dongle" system property contains a colon, drives the UI itself. It switches the view_pager to item 1, steps, fills ipAdress and portWifi with the parts on either side of the last colon, and clicks connectWIFI. It then waits up to 10000 ms for bluetoothStatus to end with "Connected", and ignores the result. DongleTest.connectOverWifi repeats the same sequence with "127.0.0.1" and its port, but asserts that the status equals "WIFI Connected". If the layout ids change, both copies break, and the two success checks already disagree. Both tests hold a Host, so I'll put a single connectOverWifi(main, address, port) on Host that returns the until result. DongleTest can assert on it, and StartApp can keep ignoring it as it does today.

StartApp keeps its own address/port split at lastIndexOf(':'), so an address that itself contains colons still works. The shared check is the exact "WIFI Connected" match. That is probably the only connected status, but StartApp's check becomes stricter than before. The EditText import moves from both tests into Host, and the ViewPager import moves from StartApp into Host. The existing DongleTest cases should still pass unchanged, and they show that the helper really reaches the connected state.